The settings handler for the select-icon step still implements the old callback interface (ValueHandler with handle) and casts case-0 values to DeviceInfoPacket. The device-info source now delivers DeviceListResponse values, and subscribers are attached as RxJava 3 consumers. The handler needs to plug straight into those streams and keep doing what it does now: store the device type, or post the error message.

Today SettingsUpdateHandler implements ValueHandler and does its work in handle(Object). Case 0 casts the value to DeviceInfoPacket, treats it as a DeviceInfo, and copies its type into the view model's deviceType. Every other caseId treats the value as a Throwable and posts its message, which may be null. The stream that feeds this handler now emits DeviceListResponse and expects an RxJava Consumer. I could wrap the handler in a lambda at each subscription point, but ZalveVioStateConsumer is being moved onto Consumer the same way. Having the handler implement io.reactivex.rxjava3.functions.Consumer directly keeps the listeners consistent and avoids adapter glue.

So I swap the import, rename handle to accept, and cast case 0 to DeviceListResponse. It is still assigned to a DeviceInfo local, so DeviceListResponse probably has to be a DeviceInfo subtype; that needs checking. The error branch stays as it is. Callers that still build this with ValueHandler in mind, or call handle, need a look. A test should check two things. A DeviceListResponse on case 0 sets deviceType. A Throwable with a null message on another case is posted without a crash.